The helper methods take their target as a parameter named `mHost`. That name says nothing about what the object really is: a service class, a status view, or an activity. Rename the parameters so each signature states what callers must pass. Behaviour stays the same.

Right now `ServiceHelper.startNotifyService(Object mHost)` casts its argument to `Class` and hands it to `ACVpnService.startNotifyService`, but only when a check method with an unclear name returns a value `<= 0`. The parameter name `mHost` reads like a field on a host object. It hides the fact that the method expects a service class. The same name turns up in `ViewHelper.getHintView`, where it is a `StatusView`. In `StatusHelper` it is a `ServersActivity` in `getVpnAgent` and a `StatusView` in `updateStatus`.

I'm going to rename each parameter after what it gets cast to: `serviceClass` here, and `statusView` or `activity` in the other helpers. I could change the type from `Object` to `Class` instead. That would ripple out to every caller, so I'll keep this to a pure rename. The `<= 0` condition and the cast stay exactly as they are. Callers pass arguments by position, so none of them need to change. It's still worth a search for reflective or string-based references to these parameter names. Since behaviour doesn't change, the existing tests should keep passing and no new tests are needed.